Decoding an AutoAcceptEarningsResponse fails or misreads the "data" list whenever its entries do not fit the single StateV3.AcceptData.Component shape. The list should decode each entry with the project's dedicated accept-data serializer, so all entry variants the backend sends come through intact.

Right now the static initializer builds $childSerializers with a null in slot 0, because "type" is a plain String written with encodeStringElement. Slot 1 wraps StateV3.AcceptData.Component.Companion.serializer() in an ArrayListSerializer. That ties every element of the list to one concrete component serializer. Probably any entry whose shape or discriminator differs from Component either throws during decode or gets forced into the wrong type. The project already has AcceptDataSerializers in app.delivery, which is meant to pick the right element serializer. So I swap the element serializer inside the ArrayListSerializer for a new AcceptDataSerializers instance and add the import.

I leave slot 0 null and keep the ArrayListSerializer wrapper, so the list handling, and the optional and null "data" behaviour described in the class comment, should stay as they are. I still need to confirm that AcceptDataSerializers has a public no-arg constructor and that its descriptor works as a list element, so that generated serialize and deserialize code keeps using slot 1 correctly. A test should decode payloads that mix entry variants, one with an empty list, and one with no "data" key at all. The no-"data" case should still produce a null list.